The item tile view still registers its selection callback through a Java-style setter, which is awkward from Kotlin. The callback should be an ordinary Kotlin property that callers assign directly, and the row that builds the tiles should keep working with that.

The row builds each tile inside an apply block: it binds itemCode and itemImageUrl, hooks up the selection handler with setCallbackItemSelected(callbackItemSelected), then gives the tile zero width, MATCH_PARENT height and weight 1 so every tile gets an equal share of the row. Both construction sites do the same thing. The tile class is changing so that the callback is a plain mutable property with no explicit setter method. The old call then stops compiling, so both sites become a property assignment. I'm changing only how the handler is attached; the binding call and the layout params stay as they are.

The catch is that the property and the value passed in share the name callbackItemSelected. Inside apply, Kotlin has to pick which one each side of the assignment means. If both sides resolve to the tile's own property, the tile just assigns its callback to itself and the handler never gets set. If the outer value is a function parameter, the compiler rejects the assignment outright. I need to check which it is, and rename or qualify with this@ if the sides don't resolve apart. A test should build a row, tap a tile, and check that the handler the row was given runs with that tile's item, for each of the two construction paths.